Members upgrading from the old v2 app lose their sign-in. On the first start of this version, the stored v2 session (provider, token, member id) should carry over into this version's settings. The rest of what v2 left should be cleared, and the app should continue to the start screen. Later starts should skip this step. A fresh sign-in should also leave the app fully set up before moving on.

Today `SplashActivity.onCreate`, when there is no saved state, goes straight to deciding between `restoreSession()` and the sign-in path based on `client.isLoginNeededForSession()`. That check reads only this version's settings, so a v2 session stored under the old preference keys is never seen, and the member is treated as signed out. I move that decision into a `showStart()` method. Before it runs, I ask the upgrade handler for a possible migration. If it returns work, I wait for it and then call `showStart()`, on success and on error alike, so a failed migration never strands the member on the splash. If it returns null, I continue at once. The migration is asynchronous and probably shows an "updating the app" dialog. Its disposable goes into `compositeDisposable` so it is cleaned up with the activity.

Separately, after `client.login` succeeds, I chain `initKernels()` on the main thread before handing the `SessionData` on. Otherwise a fresh login probably proceeds with uninitialised kernels. A test should seed v2 preferences and launch the splash. It should then check that the start screen appears and that the provider, token and id are carried over. It should also confirm the v2-only key is gone, the dialog is dismissed, and a second upgrade check returns null.